The home screen never shows the diet center banner. It should appear between the offers carousel and the top packages section. Tapping the top packages header should still open the filtered packages screen for the current diet center, or with id 0 when none is loaded yet.

Right now `getAdapters()` returns the offers title, offers, top packages title and top packages adapters, in that order. The comment says the base fragment receives them in that order, so list position decides where each section appears on screen. The banner is missing because `dietCenterBannerAdapter` is not in that list. I'll insert it between `offersAdapter` and `topPackagesTitleAdapter` rather than appending it at the end, because appending would put the banner below the packages. I should check that `dietCenterBannerAdapter` is set up the same lazy way as the others and has data to show before a diet center exists.

The section header is also changing. Its binding now takes a `HomeTitleModel` item, and the click callback of `HomeSectionHeaderAdapter` probably hands back a String. So the lambda in `topPackagesTitleAdapter` has to declare `_: String` to compile. The argument is still ignored, and navigation keeps using `sharedDataViewModel.dietCenter?.id ?: 0L`. A test should pin down the adapter order, and check that tapping the header navigates with 0 when no diet center is loaded.